The Paper-backed storage helper is being reworked into plain Kotlin properties. Its archive-control flag is now exposed as the property `isShowArchiveControl`, so callers that still use the old name `showArchiveControl` no longer compile. This my-places fragment still does, and it needs to use the new property so the archive control keeps showing when the events controls screen opens.

PaperIO is becoming a class with a companion object whose values are delegated properties. Each one reads and writes Paper's default book under a fixed key. The archive flag is now `isShowArchiveControl: Boolean`, stored under "is_SHOW_ARCHIVE_CONTROL" and defaulting to false. In this fragment the else branch, which opens MyPlacesControlsEventFragment, still sets `PaperIO.showArchiveControl = true`. That name no longer exists, so the file fails to build. The fix is to assign `PaperIO.isShowArchiveControl = true` instead. The adapter that used `setShowArchiveControl(true)` gets the same fix, which keeps every caller on one name. The branch logic, the fragment replacement and hiding the toolbar all stay as they are.

Other callers of the old names across the project probably need the same update, along with any readers of this flag. Someone also needs to check that the storage key matches the one used before, or the existing saved value is lost. A test should confirm that choosing the events path leaves `isShowArchiveControl` true in Paper.